In the product page banner carousel, tapping a video sometimes plays or pauses the wrong one. The adapter keeps a single player and play icon, and these stay attached to whichever view they happened to point at. Tapping any video should control that video, start it from the beginning, and stop the one that was playing before.

In PDPBannerAdapter, the view holder's bind builds an ExoPlayer for the item's video URL starting at 0. It never points customPlayerView or playIv at this holder's views, so the shared fields keep referring to some earlier view. onClick records clickedPos and acts on the shared player without checking which view it belongs to. A tap on a second video therefore drives the first video's view. Going by the existing comment, each bind also creates a new player without releasing the previous one. I am not addressing that leak here.

My fix has two parts. In bind, I make the shared player view and icon follow the holder bound last. In onClick, I look up this holder's PlayerView. If it differs from customPlayerView, I call pauseExoPlayer, retarget the shared view and icon to this holder, and initialize a player for images.get(getBindingAdapterPosition()) at position 0. Only after that does the existing clickedPos logic run. I prefer this to a player per holder because everything else, such as pauseExoPlayer and the listeners, assumes one shared player. HomeBannerAdapter gets the same treatment, including its thumbnail. One thing still needs a look: getBindingAdapterPosition can return NO_POSITION during a rebind. A test should tap video A, then video B, and check that A is paused, B plays from 0, and playIv refers to B's icon.